The realm-selection click listeners reach the fragment's model and controller through a scatter of differently named static accessors on ZendaZoFragment, such as getModelTerms, getModelAlt, getController and getControllerForTerms. These all do the same job. The fragment's terms-dialog helper is also being renamed. The new-realm click path should read the model and controller directly, use the renamed terms dialog, and keep behaving exactly as it does now.

Right now NewRealmClickListener.onClickAction gets the GDPR actions through ZendaZoFragment.getModelTerms(owner.fragment). It then either opens the terms dialog through showTermsOfUse or calls getController(fragment).updateGdprSetting(true). The sibling listeners do the same through other accessors: PlayerRealmClickListener uses getModelAlt and getControllerForTerms, and the dialog listeners use getControllerForRegister and getControllerForEmail. ZendaZoFragment is becoming AbstractView<ZendaZoEntity, GdprController>, and the other callers now read fragment.model and fragment.controller directly. So the consistent fix is to cast owner.fragment.model to ZendaZoEntity and fragment.controller to GdprController here too, and to call showTermsDialog. I could keep the static wrappers, but they add nothing, and they are probably being dropped elsewhere.

The behaviour has to stay the same. selectedNewRealm is still set before any dialog opens. The terms dialog is still passed fragment.selectedPlayerRealm, as the current call does. The new-realm flow still passes true to updateGdprSetting, and the player-realm flow still passes false. The casts throw if the model or controller is ever of another type, so I should check that the fragment always gets a GdprController. A test should click a new realm with the "terms_dialog_showed" preference set and check that updateGdprSetting(true) is called, then clear the preference and check that the terms dialog opens.